In MainActivity's transfer-progress observer, the loop variable over the percent list has an opaque name, n1, so the code that matches sessions by timestamp and passes duration into the row-update payload is hard to follow. Readers should see at a glance what each element represents.

The observer returns early when the user is not logged in. Otherwise it walks percentList and finds the Session whose remoteId equals the element's timestamp. It logs the result and, once a position is at or above zero, calls notifyItemChanged with a payload array of "update_transfer_state" and the element's duration. The element is called n1, which tells a reader nothing. Since each item carries a timestamp and a duration, I am naming it segment. The name reads naturally in both places it is used: the lambda that matches sessions and the payload. The type itself probably deserves a look too, but I am leaving it alone for now.

This is a rename inside a single lambda, so behavior is unchanged. The nested lambdas already use their own names, s and it, so the new name cannot shadow anything. No other file refers to this local. There is nothing new for a test to check beyond the existing behavior of the transfer-state payload.